The static accessors on ProgressDialog name their parameter progressDialogAvailToPreviewImage, a long name that reads as if it belongs to one specific image-preview use. This makes generic helpers confusing to read. The parameter should have a short, neutral name, with behaviour left exactly as it is.

The three static accessors getProgressBar, getPercentFormat and getProgressPercent exist so the anonymous Handler in onCreate can reach the dialog's fields, as the Javadoc says. Each takes a ProgressDialog parameter called progressDialogAvailToPreviewImage and returns its progressBar, percentFormat or progressPercent field. The name is unclear and suggests a tie to image previewing that the methods do not have, since they work on any ProgressDialog instance.

I am only renaming the parameter to dialog in all three methods, for consistency. Method names, signatures and return values stay the same, so call sites in the Handler need no change. Parameter names are not part of the Java call signature. I considered making the accessors instance methods or dropping them, but that would touch the Handler code and is beyond a readability fix. No new test is needed, because behaviour is unchanged. Successful compilation plus existing usage cover it.